The click listeners for the post section adapter use local variable names that don't match the fields they read, such as adapter2, postSectionAdapter2 and i. The names should read consistently as row, adapter and position, so that the expand/collapse handlers are easy to follow and compare.

In ExpandClickListener.onClick I copy the fields row, adapter and position into locals, but the adapter local is named adapter2 while the field is adapter. The logic itself is fine: if row.isExpanded() it sets the flag false and calls collapseGroup(position), otherwise it sets it true and calls expandGroup(position). The comment about the flag being updated before collapseGroup or expandGroup runs stays accurate. I only rename the local to adapter. Shadowing the field name is harmless here, because the local is assigned straight from this.adapter.

The sibling listeners get the same treatment. ExpandableRowClickListener currently uses postSectionExpandableModel, postSectionAdapter2 and i, and HolderClickListener uses postSectionAdapter2. All of them move to row, adapter and position, so the three handlers read alike. Behaviour must not change. Existing tests should still pass: expanding a collapsed row calls expandGroup, and collapsing an expanded one calls collapseGroup, each with the right position.